The route timeline decorators still configure themselves through Java-style calls: a setter for the paint map, a getter override for the horizontal offset, and a `width` argument when building paints. This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. The shared decorator API should expose these as idiomatic Kotlin properties and a clearly named stroke-width parameter, and the transfer route decorator should use that API without any change in how it draws.

TransferRouteItemDecorator fills its paint map in `init` by calling `setPaintConfig` with four entries: DOT_TYPE, DOT_CUSTOM_TYPE, DOT_MARKER_TYPE and LINE_TYPE. Each is built with `createPaint(width = ...)`, using `dotStrokeWidth` for the dots and `lineStrokeWidth` for the line. It also overrides `getHorizontalOffset()` to return `topMarkerSize`. The base decorator is moving to Kotlin properties (`paintConfig`, `horizontalOffset`), and `createPaint` is renaming its parameter to `strokeWidth`, which matches `Paint.strokeWidth`. This file has to follow so it still compiles. I assign `paintConfig` directly and override `horizontalOffset` as a `var` initialised to `topMarkerSize`. That keeps the constructor value and leaves the base able to declare the property open and mutable.

The other decorator subclasses and the base class need the same edits. Those are separate work. One edge case is initialisation order: `horizontalOffset` is now a property initialiser instead of a getter computed on each call. I need to check that the base class does not read it during its own constructor, before this subclass has set it. A test should pin down that the offset still equals `topMarkerSize` and that all four paint keys exist with the same widths, styles, caps and colours.